The toast helper is called by several names across the activities: `myToast.show(...)` in some places and `myToast.showToast(...)` in others. Several view callbacks also have names that say little about what they handle. We want one consistent toast call everywhere, and callback names that state their purpose. In the chapter detail screen this covers the video seek callback, the handout refresh, and the two download-blocked messages. The aim is an API that is easy to read and hard to misuse.

In this activity, the player listener's `onProgressChanged(long progress)` runs the Pangolin ad logic when `classHourData` is present. When a user drags the seek bar, that callback reports the position the user seeked to, so I'm renaming it `onSeek`. Download is blocked for Status 2, 3 and 4 with an unlock message and for Status 5 with a purchase message. Both use `myToast.show`, while some other activities use `showToast`. The `handoutsFragment.showHandout(...)` call actually refreshes the handout for a newly selected class hour, so it becomes `refreshHandout`.

I'm doing a straight rename rather than keeping the old names as aliases, because two names for the same thing is the problem we're removing. The arguments and the message text stay exactly as they are. This only compiles if the renames land in the shared pieces too: the player listener interface, the handouts fragment, and the toast class. I also have to update every other activity that calls `show` or `showToast`, such as the password, settings and reminder screens, along with their presenter contract methods. A test should check that seeking still triggers the ad check. It should also check that each locked Status produces its unchanged message and then returns without downloading.